The dashboard screen crashes when employee info is not available yet, because the header setup reads the employee ID without checking for it. Also, the network state receiver is never unregistered when the dashboard or navigation screens close. This leaks the receiver and can trigger callbacks on destroyed activities. Both screens should clean up reliably, and the dashboard should tolerate missing info.

In DashboardActivity, the header setup calls getEmployeeInfo() and immediately uses mInfo.getEmployeeId() to store TO_EMPLOYEE_ID in the default shared preferences. When no info is cached, that is a NullPointerException. The simplest fix is to return early when mInfo is null. The rest of that method only fills in name and designation from the same object, so there is nothing useful it could show anyway. It will probably run again once the info arrives, but I should confirm that path.

onDestroy already unregisters mTimeZoneReceiver and the local UpdateNavMenuReceiver, but not networkStateReceiver. I add a null-guarded unregisterReceiver call before super.onDestroy(). NavigationActivity also holds a networkStateReceiver and needs its own onDestroy that does the same. I still need to check that each receiver is registered exactly once when it is non-null, or unregistering could throw. A test should open the dashboard with no cached employee info without crashing, and should finish both activities without a leaked-receiver warning.